The about-us screen fails when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and it loses which page type to show. The fragment should come back on the same page.

Right now AboutUsFragment has only one constructor, which takes a `type` and stores it in the `pageType` field. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores the fragment, it calls a public no-arg constructor through reflection. That call fails, and even if it succeeded, `pageType` would be null because the field is not saved anywhere. I could add only the empty constructor, but then the restored fragment would still have no page type. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores.

So I'll add a public empty constructor and have the typed constructor also call setArguments with `pageType` stored as a Serializable. onCreateView then reads it back from getArguments(). This assumes `type` is an enum or otherwise Serializable, which I should confirm. Because onCreateView always reads the arguments, any caller using the empty constructor without arguments would hit a null pointer. That includes callers in other places that build these fragments, and they still need a look. A test should create the fragment, rotate or recreate the activity, and check that the same title and content appear.